The terminal settings model builds the offline floor limit hex string with a hex helper imported from OkHttp's internal package. That package is not public API, so it can change or disappear between OkHttp releases and break the build. The conversion should rely only on the standard platform.

Today `offlineFloorLimitHexString` calls `offlineFloorLimit.toHexString()`, which is an extension from `okhttp3.internal`, and then left-pads the result to 8 characters with '0'. The model class has no reason to depend on an HTTP client's internals. OkHttp does not promise that anything under `okhttp3.internal` stays the same, so an upgrade could break this file. The fix is to call `Integer.toHexString(offlineFloorLimit)` and drop the import. I'm not choosing Kotlin's stdlib `Int.toHexString`: depending on the Kotlin version it may be experimental or produce different formatting. `Integer.toHexString` gives lowercase, unsigned two's-complement output, which I believe matches the old helper's behaviour.

Edge cases: the existing comment notes that uppercasing the pad char '0' changes nothing, so the digits stay lowercase. A negative limit already produces all eight digits, so no padding happens. This assumes `offlineFloorLimit` is an `Int`, which `Integer.toHexString` requires and is worth confirming. A test should pin down the exact output for 0, a small positive value, and a negative value. Other files that use the same OkHttp internal import probably need the same treatment.